The ad-handling code in the GIF playback page fragment uses names that mislead anyone reading it. The field that holds the page's ad slot is called `adState`, even though its declared type is `AdSlot` and it holds either the empty sentinel or a real native ad. The local variable holding the native ad is called `nativeAdState`. Readers easily mistake these for state flags rather than the ad itself. The names should say what the values are, with no change in behaviour.

Today the fragment keeps a field of type `AdSlot` named `adState`. It starts as `AdState.INSTANCE`, which acts as the "no ad yet" marker. When the page shows its ad, the code checks for that marker and, if it finds it, inflates a native ad. Inside that path the field is refreshed from `pageCallback.getSortMode()`. If the result is a `NativeAdHolder`, it is cast into a local named `nativeAdState` and bound to a `UnifiedNativeHolder`. On teardown the field goes back to `AdState.INSTANCE`. The name "state" hides that the field holds the ad object itself, and it echoes the sentinel's class name, so lines like `adState == AdState.INSTANCE` read poorly.

I'll rename the field to `adSlot` so it matches its type, and the local to `nativeAd`. That covers the declaration, the check when the ad is shown, the refresh and cast in the inflate path, the bind call, and the reset on teardown. I'm leaving `AdState.INSTANCE` and the `getSortMode()` accessor alone. That accessor name also looks odd for fetching an ad, but it probably lives in the callback interface, and renaming it would reach beyond this file. That can be a separate change once I've checked who calls it.

This is a pure rename of private members, so nothing outside the file should need to change. Still, I should search for any reflective or string-based reference to `adState`, which is unlikely. No new test is needed. The existing behaviour to keep is this: the ad inflates when the slot holds the sentinel, and the slot resets so that a recreated view inflates the ad again.